The HTTP client support in our host is missing three things the editor should offer. An output path that starts with `{{$projectRoot}}` gets no file references at all, because any path segment after a variable is left unresolved. `{{variables}}` inside a request body are plain text, so navigation to a file variable, an environment property or a dynamic variable does not work. A file variable that redefines an environment variable of the same name gets no gutter mark. Users expect all three to behave as in the full IDE. They should be covered by tests that run through the registered extensions.

Today the file-path references for `<` input and `>>` output paths work for literal paths. The existing test checks that `./data/body.json` splits into three segments and resolves to the real file, that `out/saved.json` resolves `out` to the folder and leaves the missing `saved.json` unresolved, and that a path starting with `{{dir}}` yields no reference at all. That last rule is right for an arbitrary variable, whose value is unknown at edit time. It is too strict for `{{$projectRoot}}`, whose value is known: it is the project's root. The reference builder probably asks a variable substitutor for a value and gives up when none is found. So I think the missing piece is a registered substitutor factory that fills in `$projectRoot`, not a special case in the reference code. I still need to check how the lookup is wired before I decide that.

For the output path I extend the existing test with a third request, `>> {{$projectRoot}}/out/saved.json`. Its references should match the plain `out/saved.json` case: `out` resolves to the project folder's `out` directory and `saved.json` stays null. The `{{dir}}` case must keep producing no reference, which shows that only known variables are substituted.

Body variables are the larger part. The message body needs to report one reference per `{{...}}`. Each reference's canonical text is the bare name, so `$uuid` reads as `uuid`. Resolution follows a precedence. A file variable declared with `@host = ...` wins over the environments. An environment variable resolves to its property in both `http-client.env.json` and `http-client.private.env.json`. That gives two targets, so the reference has to be a `PsiPolyVariantReference`, and plain `resolve()` returns null when the result is ambiguous. A dynamic variable resolves to the element of its description, an `HttpDynamicVariable` named `uuid`. An unknown name resolves to nothing. The env files are JSON, so I expect the targets to be `JsonProperty` elements. The test compares their value texts in the order public then private, which also pins down the order of the results.

The gutter mark needs a `LineMarkerProvider` registered under the `com.intellij.codeInsight.lineMarkerProvider` extension point. The test looks it up through the extension list rather than by constructing it, to prove that registration works. The condition I use is narrow: the file variable's own value refers to the environment variable of the same name, as in `@host = {{host}}:8080`. `@other = {{host}}` uses the environment's `host` but has a different name, so it must get no mark. The tooltip text "Overrides the environment variable of the same name" is asserted exactly.

I am choosing self-reference over "any name collision" because it is the case the test fixes. With `@host = {{host}}`, the user clearly means to build on the environment value. A broader rule would also mark every variable that just happens to share a name, and that is not what the test asks for. Edge cases to watch: a body with no variables should yield no references. A private env file may be missing, and then only the public property is returned. The `$` prefix must be stripped consistently for both canonical text and the dynamic lookup.

The test has to hold each of these behaviours in place: the projectRoot path resolution, the four kinds of body reference including the multi-resolve with its null single resolve, and the marker present for one variable and absent for the other. Registration of the substitutor factory, the reference provider and the line marker provider in the plugin descriptor probably needs its own look. The new test imports `HttpDynamicVariable`, `HttpFileVariable`, `HttpMessageBody` and `HttpClientOverrideLineMarkerProvider`, so those classes have to exist where the test can reach them.